The URL builder for the location-detail request runs through helpers with unclear names: `Utils.Q` and two string-concatenation helpers imported from androidx packages. Nobody can tell at a glance how the gateway URL is put together. The code should say plainly what it builds. The resulting URL must be exactly the same as today in every branch: coordinates, address search, or no search parameter.

`getURL` starts from a formatted `R.string.location_detail_url` filled with the fiid. It appends `latitude=…&longitude=…` only when both coordinates are non-null. Otherwise, if there is an address line, it appends `search=` plus the encoded address. Finally it prefixes `mStrBaseUrl`. The trouble is the helpers: `Utils.Q`, `a0_2.e`, `a0_2.b` and `c_2.d`. The last three are imported from androidx.appcompat and androidx.recyclerview packages that have nothing to do with networking, so the reader has to infer that they concatenate. I'll use `Utils.getFormattedString` for the template, a plain `StringBuilder` for the coordinate branch, and `+` for the search branch and the final base-URL prefix. Then the two odd imports can go. I'll first confirm that `getFormattedString` formats the resource the same way `Q` did.

The existing ordering matters. Base URL first, then template, then parameters. Coordinates win only when both are present, and with neither coordinates nor an address there is no parameter at all. MenuAdapter and MCWAmountView get the same kind of treatment, so other callers of these helpers probably need a look too. A test should pin down the exact URL string for each of the three cases, plus the case where only one coordinate is set.